In the course feedback screen's network callback, the fifth argument to onBind is called `error`. It actually carries the response object, not an error. The name misleads anyone reading or extending the handler. Rename it so the parameter says what it holds, with no change in behaviour.

The onBind override in CourseFeedbackActivity takes tag, requestData, info, data, a parameter named `error`, and ok. It forwards all six unchanged to super.onBind. Nothing in the method body reads `error` directly. The tag checks, such as the one for CourseApis.Get_Course_Catalogue, look only at tag, ok and data. The misnaming is probably left over from an older callback shape. The value in that slot is the response, so a future reader could wrongly treat it as an error and branch on it.

The fix is a pure rename to `response`, both in the parameter list and in the forwarding call to super.onBind. Parameter names are not part of the Java signature, so the override still matches and callers are unaffected. No other file needs to change for this to compile. Whether the base class or the interface already uses `response` still needs a look, for consistency. There is no behaviour to test beyond confirming the build and that catalogue loading and finish() still work as before.